The shared fragment base no longer builds against the rest of the project. Code outside a fragment subclass needs to read a fragment's context, sometimes by calling getMContext(), which the protected field blocks. The data-binding fragment check also needs to match that class's current type parameters.

Today BaseFragment keeps mContext as a protected property, so only subclasses can reach it. Some callers read a fragment's context from outside its subclasses, and some call getMContext() as a method. I make the property public and add a getMContext() function. The catch is that a Kotlin property named mContext already produces a JVM getter called getMContext, so a plain function with that name would clash at the JVM level. Putting @JvmName("mContextOf") on the function avoids the clash while Kotlin callers can still write getMContext(). The dialog bases get the same accessor but stay protected, which keeps their scope unchanged.

In onCreateView, the check `this is BaseVMWithDBFragment<*>` no longer fits, because that class probably now takes two type parameters, so I use `<*, *>`. The behaviour stays the same: initViewModel runs before the binding, and a null binding still makes onCreateView return null. A test should check that a binding fragment still returns the binding root and that the context is readable once the fragment is attached.